In the printing screen's progress handling, each colour-stage branch ("yellow", "red", "blue") builds a per-layer preview bitmap and stores it in a local named `bitmap1`. Sitting right next to the source `bitmap`, that name is easy to misread or swap by mistake, and it says nothing about what the value holds. Give these locals a clear, consistent name that marks them as the current colour layer, with no change in behaviour.

In each of the three colour branches, the code calls cancelWinkleAnimation, starts the blink on that stage's loading image (mLoadingImage2, 3 or 4), and derives a layer bitmap from the source `bitmap`. It uses PrintBleUtil.onlyYellowChannel for yellow, yellowWithRedOverlay for red, and addGrayTone with 0.1f for blue. The result goes to PrintingAnimationUtil.performOthers along with mLayoutHeight - animalMarginTop, mPrintingLayout, mImgDetail and mPrinterHigLight. The derived value is always named `bitmap1`. That name differs from the source `bitmap` by a single character, so passing the wrong one to performOthers would be an easy slip that nobody notices.

I'll rename the local to `layerBitmap` in all three branches and leave each expression and call alone. Each declaration is scoped to its own else-if block, so reusing one name across the branches causes no clash. I could instead inline the PrintBleUtil call straight into performOthers. But that makes an already long argument list harder to read, and a named local keeps the derived layer visible for logging or reuse later. Giving each branch its own name, like yellowBitmap, would add nothing, since the branch condition already says which colour it is.

There's nothing else to change: the locals aren't visible outside their blocks, so no other code refers to them. The "OP" branch and whatever follows it stay as they are. No new test is needed. The existing behaviour should stay the same, so whatever covers the colour-stage animation, if anything does, should pass untouched, and a compile check is enough to confirm the rename is complete.